In the code that builds the friend profile-image cache for location pins, the local variable holding a friend's name is called `friendId`. That misleads anyone reading it into thinking the cache is keyed by a unique identifier when it is keyed by display name. The variable should be named for what it actually holds, with no change in behaviour.

The loop over `friendLocations` takes `friend.name` and stores it in a variable called `friendId`. It then uses that as the key into `profileImgs`, both for the `containsKey` check and for the two `put` calls: the downloaded bitmap, or the `list_view_default_ic` fallback. The comments already say that only the first friend with a given name triggers a download and that `getProfileImg()` looks up by name. So the name `friendId` contradicts both the code and its own documentation. A reader could easily assume two friends who share a name get separate entries. They don't.

I'm renaming the local to `friendName` and updating every use inside this block. I'm deliberately not switching the key to a real friend id. That would change lookup semantics for `getProfileImg()` and its callers, which probably pass names, and it isn't what's wanted here. The rest stays as it is: the exception path that leaves no entry, and the fallback bitmap. Since behaviour is identical, there is nothing new for a test to pin down beyond existing coverage of name-keyed lookup.